The list widget for the achievement picker writes the hovered row and the hovered item into its parent screen through unclear names (do__11, do__10 on bbgfgftdbbbbgfgf). This makes the code hard to follow and maintain. The parent screen and its fields should have readable names that say what they hold.

The list class casts parentGui to bbgfgftdbbbbgfgf and sets two fields on it. When the mouse is over a row at or below posY() + 16, it stores the achievement in do__11 and returns. When the mouse is inside a 48-wide item cell that is still within posX + extraspace and the row height, it stores the stack in do__10. From that use, the parent is the achievement selection screen, do__11 is the selected achievement and do__10 is the hovered stack. So I am naming them AchievementSelectScreen, selectedAchievement and hoveredStack. Behaviour stays identical, and the hit-test bounds are left alone.

This is only a rename, so wherever the screen class and the two fields are declared and read must change too. That includes any code that resets the selection or draws a tooltip for the stack. I still need to search for those. Other screens are getting similar renames, such as the chat tab manager's fields. A test should check that hovering a row below the header sets selectedAchievement, and that hovering a visible item cell sets hoveredStack.